The `BigStat` and `Hint` composables spell out the full `androidx.compose.ui.graphics.Color` type in their parameter lists. That makes the signatures long and harder to read. They should use the plain `Color` name like normal Compose code, with no change in behaviour.

Right now `BigStat` takes an `accent` parameter, which defaults to `MaterialTheme.colorScheme.onSurface`. `Hint` takes a `color` parameter. Both declare the type as the fully qualified `androidx.compose.ui.graphics.Color`. Nothing needs the long form. It only adds noise and makes the `BigStat` signature run very wide. I want both parameters to use the short `Color` name instead. The default value, the body of each function and every caller stay exactly as they are. Only the spelling of the type changes.

For this to compile, `androidx.compose.ui.graphics.Color` has to be imported in this file. It probably already is, because other composables here likely use `Color` directly, but I'll check the import block. If it's missing, I'll add it. I also need to make sure no other `Color` is imported or declared in the file, because that would clash with or shadow the Compose type. There is no runtime behaviour to test. A clean build is enough to confirm that the type resolves to the same class as before.